When uploading the selected speaker fails, the app says nothing. The user gets no sign that the operation didn't go through. The failure message returned by the SDK should be shown to the user, so they know the upload failed and why.

SpeakerUploadCallback extends XYUploadSelectedSpeakerCallback, and its onFailed(int errcode, String errmsg) is currently empty. A failed upload is swallowed silently. The success path is different: the file already imports EventBus and ToastMessageEvent, so it probably posts a toast event that way. The simplest fix is to surface errmsg right away with the SDK's own ToastUtil.showToast, which only needs one import and one call.

I could post a ToastMessageEvent through EventBus to match how the rest of the callback presumably talks to the UI. But a direct toast avoids depending on a subscriber being registered at the moment of failure. I still need to check that ToastUtil.showToast is safe to call from whatever thread the SDK uses for this callback. I also need to check how it handles a null or empty errmsg. errcode stays unused for now. A test should confirm that onFailed produces a visible toast containing errmsg.